The Briridor module keeps its string and plural resource constants in a class called Resources2. The name says nothing about what the class holds or which module it belongs to. The "2" suggests there is some other version somewhere, which confuses anyone reading code that uses it. Please give the class a name that makes clear it is the Briridor module's resource holder, and update everything that refers to it. The clear-data dialog, the permissions requester and any other callers should then read naturally. No behaviour, strings or resource values should change.

Right now BriridorClearDialog imports com.evrinor.videa.module.briridor.Resources2. It reads every user-facing string through Resources2.StringRes and Resources2.PluralsRes: the delete dialog's title, message, yes and no labels, the plural success message, and the error message shown after clearing. BriridorPermissionsRequester does the same for its explanation title and message. The holder class itself is a final class annotated to suppress unused and spell-check warnings. It holds nested StringRes and PluralsRes groups. Nothing about its contents needs to change. Only the name is the problem.

I'm going with BriridorResources. It follows the prefix convention the module already uses for BriridorClearDialog and BriridorPermissionsRequester. The name also tells a reader straight away which module's resources these are. I'm leaving the nested StringRes and PluralsRes names and all field names exactly as they are. That keeps every call site's shape intact and makes each reference a pure qualifier swap. I'm not switching to a static import of the nested classes, even though it would shorten the long getString calls. The class-qualified form makes it obvious at each use which module's resource a dialog string comes from, and that matters in a codebase with several modules.

Because this is a Java public class rename, the file has to move so its name matches BriridorResources. Every importer has to switch over in the same change, or the build breaks. In this file that means the import and the six references across the positive and negative buttons and the success and error branches. Other files beyond the two I've named probably also import Resources2, so I still need a project-wide search for the old name. That search should cover any reflective or string-based lookups, ProGuard or R8 keep rules, and documentation that mention it.

There is no behaviour change to test. The format arguments stay the same: configName for the dialog message, and offlineRemoved plus configName for the plural. The branch condition, offlineRemoved > 0 && cmsRemoved > 0, is untouched. The real check is that the module compiles and that no reference to Resources2 remains. If the dialog already has a test that the title and messages resolve to the expected strings, it should still pass unchanged, which confirms the resource constants were not disturbed.